Utility helpers are split across two classes, AppUtils and AppUtils2. Callers often import both, and finding a helper means checking two places. All helpers should sit in the one AppUtils class so callers use a single entry point, with no change in behaviour.

DownloadHelper already imports AppUtils for isNetworkConnected. It also pulls in AppUtils2 only to call isExternalStorageMounted before queuing a download. The same split runs through the code base. Cache paths, root checks, time formatting and app directories all go through AppUtils2, while other helpers live in AppUtils. I am folding AppUtils2's methods into AppUtils with the same names and signatures, so each call site only has to change its class name. The alternative is to keep AppUtils2 and have it delegate to AppUtils. That would leave two entry points, which is the problem I am trying to remove, so I am not doing it.

Each caller must swap its import, or drop it where AppUtils is already imported, as here. That includes DownloadHelper, the caches, the download threads, the adapters, the activities and the notification test. Method bodies have to move over unchanged, especially the cache-file and directory logic. The existing test that asserts a missing download leaves no cache file should still pass against AppUtils.getCacheFile. I still need to check the unshown files for any remaining AppUtils2 references before deleting the class.